In SessionManager, the field that caches the stored client name is called `baseUrl`, even though it never holds a URL. The naming is misleading next to the real base URL logic, and the Javadoc has to explain the mismatch. Give the cache a name that matches what it stores.

Right now `getClientName` lazily fills a private field named `baseUrl` from `SharedPreference.getInstance(context).getClientName()` and returns it. `clearAll` resets that same field to null. The Javadoc even admits that the client name is cached in the baseUrl field and that the real base URL comes from `getBaseUrl`. Anyone reading `getBaseUrl` or the URL-building code could easily assume the field is the URL cache and misuse it. That is the whole problem: the name says URL, but the value is a client name.

I'll rename the field to `clientName` and update its four uses plus the Javadoc wording. Behaviour stays identical: null-check, lazy load, reset in `clearAll`. The field is private, so nothing outside the class changes. I should still confirm that nothing in the class reads the old field name for URL purposes. A test should check that `getClientName` returns the stored preference value and reloads it after `clearAll`.